AppScreenKt.scope has changed to a plain kotlinx.coroutines CoroutineDispatcher. The UI lambdas that read it still expect the old DispatcherSet type. They no longer match the field and need to be brought in line so the UI module compiles against the new field type.

In ValueSetterLambda, cases 7 and 8 read AppScreenKt.scope into locals typed as DispatcherSet, imported from X2, before calling mutableState.setValue. The in-code comment says this static read does not change the stored value, so the locals are only there for the read itself. SettingsSuspendLambda does the same thing. Now that the field's type is CoroutineDispatcher, those declarations no longer type-check. The fix is to retype the locals and swap the import. I keep the reads rather than deleting them, because a static field access can still trigger class initialisation. Removing it would be a separate behavioural decision. I also leave the names dispatcherSet and dispatcherSet2 alone to keep the edit small, even though they are now a little misleading.

Other files that refer to DispatcherSet through this field probably need the same retyping, so I'll search for remaining X2.DispatcherSet imports. For tests, case 7 should still store the string and case 8 should still store the Float in mutableState.